When I pick a recipient from the find-recipient list, the name handed to the next screen gets cut short for long nicknames, because it is the shortened text shown in the list row. The selected recipient's complete nickname should be passed along.

Right now each row's map stores the nickname under R.id.tv_nickname as StringUtil.ellipsize(user.getNickname(), 10), which is what the row displays. The click handler reads that same key into name and puts it into the intent as "toUserName". So any nickname long enough to be ellipsized reaches the receiving screen in its display form, not its real value. The cause is that one map entry serves both display and data.

I won't remove the ellipsizing, because the row still needs short text, and re-fetching the user on click would mean holding onto the user objects. Instead I'll store the raw nickname under a separate "nickname" key, the same way "userId" and "isAttention" sit next to the view-id keys, and read that key in the click handler. The comment already says a row built from a null user passes null name and id, and that stays true. A test should click a row whose nickname is longer than 10 characters and check that "toUserName" equals the full nickname.